MainActivity carries several small bits of noise that make it harder to read and review. A self-assignment of the activity as its own shop listener is wrapped in a try/catch for ClassCastException that can never be thrown. An unused local list of stickers sits in the material-loading code. Several places copy a field into a throwaway local only to null-check and use it once. The goal is to clean these spots up so the code says plainly what it does, with no change in behaviour for users.

The activity assigns `shopListener = this` inside a try block that catches ClassCastException and does nothing with it. An assignment of `this` to a field typed as an interface the class implements cannot throw that exception. The compiler already checks the type, so the try/catch is dead weight and suggests a risk that doesn't exist. Elsewhere, the material-loading method declares a `stickers` list next to `featuredItems` and `frames`. I should double-check the rest of that method, but it appears never to be filled or read.

`startCutActivity` declares an Intent as null and builds it on the next line. The intent-building code copies `selectedSticker` into a local `sticker` before null-checking it. The back-press handler copies `bottomSheetBehavior` into `behavior`, but then calls `setState` on the field anyway. `onDestroy` copies `processResponseReceiver` and `networkReceiver` into locals before unregistering them. Each of these copies looks like a guard against a concurrent change. All of this runs on the main thread, and nothing between the copy and the use writes the field, so the field can be used directly.

I could keep the locals and just make their use consistent, for example by calling `setState` on `behavior` too. That keeps the indirection without buying anything, so I'd rather drop them. In `onDestroy`, the comment says the connectivity receiver clears its own field after unregistering. The local copy doesn't change that, because the check still reads the field's value at that moment. Reading `networkReceiver` directly keeps the same "skip if already null" behaviour.

The edge cases to keep are the null checks: a null `selectedSticker` must still leave the earlier "sticker" extra in place. A null `bottomSheetBehavior` must still fall through to the double-press exit path. Null receivers must not be unregistered. Nothing else in the file needs to change.

A useful test launches the sticker flow with and without a selected sticker and checks the extras. It presses back with the sheet expanded and collapsed. It destroys the activity after the network receiver has cleared itself, and expects no IllegalArgumentException from a second unregister.